The hardware monitoring code has no shared way to load a device's hardware components together with their sensors, or to load the sensor categories with their parameters and units. It also cannot turn a sensor's status severity into the health-state names the hardware poller uses, or raise alarms when sensor statuses change. Alarms for changed sensors should be raised on the right device and keyed per sensor, so that the existing cleanup for a deleted sensor removes the same alarm. A cleared status should raise a clear event, and one bad entry should not stop the others.

Right now this utility knows whether a device is hardware-monitored and can read the hardware report's data source. It has nothing for the data that sensor polling needs. A caller that wants a device's components and sensors, the category and parameter metadata, or alarms raised for status changes has to build its own queries and event calls. I want those in one place, next to the existing hardware helpers.

For the status names I'll build a static map from severity number to name, filled once. It covers "Critical", "Trouble", "Attention", "Service Down", "Clear" and "Unknown", and each name is resolved through SeverityInfo.getValue rather than hard-coded numbers. That keeps the map correct if the severity numbering is configured differently. The key is a Long because severities usually come back from persistence as numbers of that kind.

Loading a device's sensors takes two steps. First I fetch the HardwareComponent rows whose MOID matches. Then I collect their COMPONENTID values and merge in the HardwareSensor rows with an IN criteria on those IDs. If the device has no components, I skip the second query entirely and don't issue an IN with an empty array; the caller just gets a DataObject with no sensor rows. The category loader is simpler: all HardwareCategory rows merged with all HardwareParameter rows, with no criteria, since both are small metadata tables.

Alarm raising takes the sensor DataObject and a list of maps. Each map carries sensorName, alarmMessage and severity.
- I resolve the device name from the MOID through MODBUtil, then get the ManagedObject from TopoAPI.
- If the name, the API or the object is missing, I log it and return without raising anything.
- For each entry, I find the HardwareSensor row by SENSORNAME. An entry with no matching row is skipped.
- The entity is the MOID, then "_Hardware_Critical_", then SENSORID. That matches the entity a deleted sensor's alarm is cleared by, though I should still check that removal path to be sure the format is identical.
- The event type is "Hardware_Clear" when the severity equals SeverityInfo's clear value, otherwise "Hardware_Critical", and the category is "Hardware".
- Each entry gets its own try/catch, so a malformed map, for example a non-numeric severity, only logs and doesn't stop the rest.

I considered keying the alarm entity by sensor name instead of SENSORID. That would break the link to the deletion cleanup, and names can change, so the ID is the better key. I'll write the types fully qualified rather than add imports, to keep the rest of the file untouched. Callers in the poller and the alarm flow still need to be wired to these helpers. I also need to confirm that OpManagerServerUtil.generateEvent takes its arguments in the order I'm passing.

A test should pin down the following:
- The map holds exactly those six names under the values SeverityInfo gives for them.
- A device with components gets only its own sensors, and a device without components gets an empty sensor set with no failure.
- The entity string has the MOID_Hardware_Critical_SENSORID form.
- A clear severity produces a Hardware_Clear event and any other severity produces Hardware_Critical.
- An unknown sensor name, or an entry that throws, doesn't stop later entries.
- An unknown MOID raises nothing.